The quiz screen still reaches its views (the options list, the progress bar and the question text) through Kotlin synthetic imports. That mechanism is deprecated and is being dropped across the enrollment fragments. The quiz fragment should keep working the same way without depending on it.

Right now QuizFragment imports kotlinx.android.synthetic.main.fragment_quiz.* and uses options, progress and question as if they were properties. Once the synthetics plugin goes away, those references stop compiling. The same conversion is happening across the other enrollment fragments. To keep the fragment body unchanged, I want to give it file-private extension properties with the same names and types: a RecyclerView for options, a ProgressBar for progress and a TextView for question. Each one looks up R.id.* through requireView().requireViewById. I'm choosing that over ViewBinding or lateinit fields because it needs no layout or build changes and no extra lifecycle bookkeeping. It also matches the sibling fragments, which use the same form. The widget imports come in alongside.

One edge case matters. Unlike synthetics, which return null when there is no view, these lookups throw if they run before onViewCreated or after the view is destroyed. I should check that every callback touching these views is lifecycle-bound. The types must also match the XML, or requireViewById fails at the call site with a ClassCastException. A test should start the quiz and confirm that the question and options render and that progress toggles.